When an alert's message is wrapped into lines, some lines come out as null instead of text. A first word wider than a line is pushed down below an empty first line, making the alert taller. Blank lines and a trailing newline also give null lines. Every line should be a real string, with blank lines as empty text.

The line splitter in TextTools carries the current line in previousWord, which is null before any word is taken. When the next token is a newline, the code adds previousWord to the vector as it is. If no word came before, that is null, or the text "null" followed by a newline when splitOnNL is set, since the code builds "" + previousWord + '\n'. A first word longer than maxLength trips the width check while previousWord is still null. That adds a null line and pushes the word down, and the alert's height probably grows. The final addElement also adds null for an empty message or one ending in a newline. Callers such as Font.drawString probably have to put up with null lines.

I'll fix this at the source and not in the callers. A newline with no word before it turns previousWord into "" before it is used. The overflow check only fires when previousWord is non-null, so an over-long word starts the first line. The last element is added as "" when it is null. Tests should pin down that a long word is textLines[0] and the height stays the same. They should also check that "One\n\nTwo\n" splits into One, an empty line, Two and an empty line.